Three small bugs need fixing. Loading an app's icon crashes when the icon is not a plain bitmap, such as the adaptive or vector icons common on newer Android versions. Share links use an invalid MIME type, so share targets may be missing from the chooser. Collecting selected list items returns the wrong positions when the selection has gaps.

In the icon loader, `appInfo.loadIcon(pm)` returns whatever drawable the package supplies, and the code casts it straight to `BitmapDrawable`. The existing comment already admits that other types throw. Adaptive and vector icons are not bitmap drawables, so the cast fails at runtime. Rather than special-casing each drawable class, I'll draw any drawable into a bitmap through a `getBitmap(Drawable)` helper. I still need to confirm that helper exists and handles a plain `BitmapDrawable` by returning its bitmap directly, and that it copes with icons whose intrinsic size is zero or negative.

The share intent uses "plain/text", which is not a valid MIME type. It should be "text/plain", both in `getShareLink` and in the share dialog fragment that builds its own intent. For the selection, the loop walks a sparse boolean array by storage index but adds `i` where it should add the key. When the checked positions are not contiguous, index and key differ, so the wrong items come back. I'll add `array.keyAt(i)` instead. Tests should cover a sparse array with gaps and false entries, a share intent whose type is "text/plain", and a non-bitmap icon that yields a bitmap.